The remote service interface describes its methods with parameter names and comments that no longer say what the service expects. Service requests are documented as taking an adoc key, inputs, outputs and a role, while the service actually wants a request name, a context, an input table and an adoc or task id. Archive lookup, event gathering, adoc creation and the initialise-and-request call are described with the wrong arguments too. Because every argument is a String or Hashtable, callers compile while passing values in the wrong slots. The interface should state the arguments each call really takes.

The interface declares the remote operations for adocs, tamaps and service requests. Several methods have parameters named for an older calling convention. `invoke` takes `methodName, inputs, outputs`. `adocServiceRequest` and `taskServiceRequest` put the adoc key or task id first, followed by inputs, outputs and a role. `serviceRequest` ends with an event name and a role. `getAllAdocEvents` filters by type, owner, state and role. `getAllPossibleBusinessEvents` takes type, owner and state. `initializeAdocDoServiceRequest` is described as taking a class name and a method name to run. `getArchivedAdocs` takes a user, type and state. `createAdoc(String, String)` is said to record an owner.

The service now works in terms of a request name, a context table, an input table, and an adoc id, task id or user, and the declarations should say so. Nothing here checks this, because almost every parameter is a String or a Hashtable. `initializeAdocDoServiceRequest` keeps the same type sequence of String, two Hashtables and three Strings. `getAllAdocEvents` stays four Strings and `getArchivedAdocs` stays three. A caller written against the old names still compiles and still links, but it puts a role where a user belongs, or a state where an end date belongs. In `adocServiceRequest` and `taskServiceRequest`, the adoc id and task id move from the first position to the last. So the danger is silent mis-binding, not a build failure.

I could add new methods with the new meaning and deprecate the old ones. With identical parameter types that cannot work: Java would see duplicate signatures and reject them. So the honest fix is to rename the parameters in place and rewrite each javadoc to match. `createAdoc(String type, String adocId)` can still sit next to the one-argument `createAdoc`. The two `serviceRequest` overloads stay distinct, since one takes five arguments and the other a `PBSEventInput`.

Because the signatures do not change at the type level, the bean implementation and its stubs probably need no regeneration. I still need to confirm that the implementing class really reads its arguments in the new order. Otherwise I would only be documenting a new mistake. The more important follow-up is every client call site. Each call to `taskServiceRequest`, `adocServiceRequest`, `serviceRequest`, `getAllAdocEvents`, `getAllPossibleBusinessEvents`, `initializeAdocDoServiceRequest`, `getArchivedAdocs` and the two-argument `createAdoc` has to be reviewed by hand. The compiler will not point any of them out.

Some edge cases need a look. `getArchivedAdocs` now takes start and end date-time strings. The javadoc should not claim a format or say whether the bounds are inclusive unless the implementation defines one, and I still need to check what it does with an empty or missing bound. `getAllAdocEvents` no longer takes an owner but does take a user. The comment should say that filtering is by role and user, not by owner. `initializeAdocDoServiceRequest` no longer takes a reflective class and method name, so the class-and-method description should go. `createAdoc` with a caller-supplied id raises the question of a duplicate id; the interface comment should not promise any behaviour there that I haven't verified.

Tests should pin down argument positions, since types cannot. A call to `taskServiceRequest` with a known task id in the fourth position should act on that task. `createAdoc(type, id)` should produce an adoc that `getAdoc(id, type)` can find. `getArchivedAdocs` with a window around a freshly archived adoc should return it, and a window that excludes it should not. `getAllPossibleBusinessEvents` with an adoc id, role and user should return that adoc's events, so that a caller still passing a type first fails visibly.